Two problems in the filter panel. Restoring child filter selections can crash when a selected option has no start pair. Pressing search on the keyboard does nothing when no previous search term is stored, even if the user has typed one. Both should work reliably.

In the block that restores child options, the code looks up each child group map with startKey plus selected.startPair.second. It never checks whether startPair is null. A selected option that only carries an endPair would throw a NullPointerException there. I'll guard the lookup with a null check on selected.startPair so those options skip the child lookup. Options that do have a startPair behave as before. A test should restore a selection whose startPair is null and check that nothing throws.

The IME search handler only proceeds when searchKey is non-empty. But searchKey is updated inside that same branch. A first search typed into an empty state can therefore never run. I'll also accept a non-empty searchEditText. Clearing a previous search still works because the old searchKey is non-empty. Searching with both empty stays a no-op. Tests should check that a first-time search fires onSureListener and that an empty-to-empty search does not.